The binding classes in app.databinding inflate their layouts using hard-coded numeric resource IDs such as 2131558849. Those numbers break silently whenever resource IDs shift between builds. Each binding should refer to its layout by its symbolic resource name, so the code stays correct and readable.

Right now BaseLayoutBinding.inflate passes the literal 2131558849 to ViewDataBinding.inflateInternal, with a null-tolerant root and attachToParent set to false. Nothing ties that number to a layout except the current generated R table. If any layout is added or removed, the value can point at the wrong file or at nothing, and nothing fails until runtime. The same pattern appears across the sibling bindings, so I'm fixing them together. I'll import io.swit.R and use R.layout.item_approval_search_history_empty here.

I'll keep every other argument exactly as it is. The root and the false attach flag stay, and so does MediaCardBindingBase's true flag. The change is then purely about naming, with no behaviour change. The main risk is mapping a number to the wrong layout name, so each mapping needs checking against the resource table. A useful test inflates each binding and asserts that the expected root view type and child IDs are present.